The daily-sentence page in the Discover tests only checks the empty case. Tapping "play my recording" without having recorded anything shows a "no recording" toast, and that is all that is covered. Nothing confirms that the sentence audio actually plays, that recording with the microphone works, or that the user's own recording plays back afterwards. We want one test that walks through the whole loop: play the sentence from the server, record an attempt, then hear that attempt played back. The share-card test should also stop tapping WeChat before the card's QR code has loaded.

Today the sentence-page test opens the page, taps `playRecordingBtn` with no recording on disk, and compares the custom toast text against "没有可播放的录音文件\n快去尝试录一个吧！". That only proves the fallback message appears. The real purpose of the page is listening to a sentence and comparing it with your own voice, and none of that is exercised. I want to replace the empty case with the full path: play the sentence, record, play the recording back.

To observe playback I'll use a `Played` helper from the home tests. I construct it before `open()` so it sees every playback, then ask it how many times a source was played. The sentence audio is served at `/static/discover/sentence.wav` on the mock server. After tapping `playSoundBtn` I expect a count of exactly 1 for `server.url(...)` of that path. For the recording, the check is that `recorder.getSoundPath()` was played once after tapping `playRecordingBtn`.

Recording takes more care. `ActiveRecordView` needs the RECORD_AUDIO permission and the external-storage permissions, so I grant those on the application shadow first. Without them the recorder would probably refuse to start. Recording is toggled by clicking `recordSoundGifImg` inside the view, and I wait on `isRecord()` rather than assuming the change happens at once. The view probably throws away recordings that are too short. Its elapsed time is kept in a private `mTime` float that nothing exposes, so I read it through `ReflectionHelpers` and wait until it is at least 0.7f before stopping. That threshold is my guess at a length the view will keep; the view's own minimum still needs a check. After the second click I wait for `isRecord()` to go false, so the file is finished before playback is requested. Polling with `waitFor` seems better than fixed idles because the recorder's timing runs on its own schedule.

The share test has a related timing problem. It taps `wechatBtn` right after the card shows, but the QR code image may still be loading. I'll wait until `qrcodeImg` has a drawable, so the shared image is built from a complete card rather than racing the load.

Other things move with this. The `click` helper and the app-token setup in `DiscoverTestBase` move up into `AppTestBase`, so the other test classes keep working. The `toast()` helper is removed from `DiscoverTestBase`, and `CurriculumTest`, `NewsTest`, `SignInTest` and `SearchTest` now call `toastText()`. That is probably a shared helper in `AppTestBase`, which I need to confirm. The new test should pin down exactly one play of each source, which also catches a double trigger from ButterKnife's click debouncing.